The Version constructor still validates its major, minor and patch components against the old ValueRange helper, and the range class in app.intrange is now IntRange. Version should use that class so it keeps compiling and keeps rejecting components that do not fit in 8 bits.

Today Version's no-argument constructor builds three ValueRange(0, 0xFF, 1) objects and calls contains on each component. If any check fails, it throws IllegalArgumentException with the "Version components are out of range" message. The range type in app.intrange is IntRange, which extends kotlin.ranges.IntProgression. Its membership test is includes, which compares the value against getFirst() and getLast(), both inclusive. So I switch the import to IntRange and replace each contains call with includes. I leave the bounds, the step, the exception and the message as they are.

The semantics match what the comment requires: inclusive bounds mean 0 and 255 pass, and 256 or negative values fail. The hard-coded 1, 9, 10 pass, so the packed 67850 result is unaffected. I could build one shared range instead of three, but that is out of scope. Other uses of ValueRange in the project probably need the same migration and still need a check. A test should cover the edges 0, 255, 256 and -1 through includes, and confirm that the constructor still succeeds.